When an activity that does not use the decorated-activity machinery is launched with a navigation route carrying presenter decorators, such as the album widget's setup screen, its screen view has no presenter to find in the activity's own context. Such activities should expose a presenter built from that route, so the screen works when shown directly.

Right now MortarActivity builds its activity scope from the parent scope with only the BundleServiceRunner and whatever addSystemServices contributes. A screen view that looks up BasePresenter.PRESENTER_SERVICE in its own context therefore finds nothing unless something else registers it. DecoratedActivity probably already supplies its presenter its own way, but a plain activity opened straight from an intent, like the album widget setup, ignores the decorators in its extras. I'll read the intent's extras while building the scope. If they contain the "NavigationIntent.key.presenterDecorators" key, I'll register a Presenter built from the route bundle, bound with Presenter.getBuilder applied to that serializable. Doing it here keeps every activity subclass from having to wire it up.

Edge cases: a null intent or null extras must just skip the registration. A DecoratedActivity must be excluded so it doesn't end up with a second, competing presenter. The scope is only built when it doesn't already exist, so recreation reuses the existing presenter. I still need to check that the widget's launch intent actually puts the decorators under that key. A test should launch a plain activity with the key and check that the service resolves from the activity context. It should also check that nothing is registered without the key, or for a DecoratedActivity.